Opening the station hidden-danger edit page (route /pages/station-manage/station-hidden-danger/edit-danger) does not work today because the page is not registered with the router. It should open like the other station pages, run its current setup with the inspection and rectification fields, and have its styles available.

The page's companion currently points `setup` at `GenPagesStationManageStationHiddenDangerEditDangerSetup`. Its lazy `styles` just forwards to `styles0`, whose getter builds a new map on every read. The setup logic has moved into `GenPagesStationManageStationHiddenDangerEditDangerCompanionSetup1`, which holds the task and feed remarks, the deadline, both signatures, the exam info and the audit dialog state. So `setup` has to point there. Nothing exposes the page as a `CreateVueComponent` either. The route table registers pages by passing such a handle to `registerPageRoute`. I'll add a top-level value wrapping the page class, matching the `...Class` values the other routes use, and register the edit-danger path with it.

For styles, the lazy value should come from the companion styles builder. Its map values are `Any?`, so the declared type widens to match. I keep `styles0` in place. Code that reads `styles` and expects non-null values still needs checking. A test should navigate to the route, confirm the page mounts and `CompanionSetup1` runs, and confirm `styles` returns the same instance on repeated access.